Several problems in the engine need fixing. If a paused run is cancelled, it should stop, but today it stays paused until someone resumes it. Operations queued while other operations are running should all run, and none should be lost or crash the queue. After the engine writes results during the node-update step, the next plot time should follow the configured visualization interval, and no plots at all should happen when that interval is zero or negative. In the JSON summary, each behavior and profile entry should report both min and max completion times and travel distances, each with its agent, instead of max overwriting min.

The pause wait loop spins on `0 < d_paused`, processing the op queue each time round. Nothing in its condition looks at `d_cancel`, so a cancel that arrives while paused leaves the thread waiting until a resume comes. The comment above it already says we wait "until resume or cancel has been called", so the condition should honour that. I will add `!d_cancel.get()` to the loop condition. The code after the loop probably checks cancel already, but that still needs a look so the run stops cleanly and does not carry on as though resumed.

`processOpQueue` iterates `d_opQueue` with a for-each while ops run. An op can push another op into the same list, because the lock is reentrant and the comment says so. That makes the iterator fail with a concurrent modification error. Even if it did not, the `clear()` afterwards throws away anything pushed during the pass. I will drain the queue in rounds instead: copy the list into a snapshot, clear it, run the snapshot and notify each op's monitor, then loop while the queue is non-empty. Ops pushed during a round run in the next round. Callers blocked in `pushOp(op, true)` are still woken, because every op gets its `notifyAll` after it runs. If an op re-queues itself forever, this loops forever. I accept that, since such an op would be a bug of its own. The `pauseWorkers`/`resumeWorkers` bracketing stays as it is.

Where results are written in the node-update step, `d_nextPlotTime` is reset to `0.0`. The next plot check therefore fires at once, whatever the visualization interval is, and it fires even when `d_param.dt_vis` is zero or negative, meaning plotting is off. I will set it to `getInitTime(d_param.dt_vis)` when `dt_vis > 0` and to `Double.POSITIVE_INFINITY` otherwise. That should match how the plot time is set up elsewhere, but I still need to check what `getInitTime` returns relative to the current time here.

In `printSummaryJson`, the completion-time and travel-distance sections merge the `min`/`max` (and `movemin`/`movemax`) objects into each entry with `putAll`. Those objects probably share key names, so max silently overwrites min, leaving only one extremum and one agent. The values may also be computed once outside the per-entry loop rather than from each entry's `result`. Instead I will nest the values under "min" and "max" keys, each built from that entry's `result.min`/`result.max` and `printAgent.apply(result.minElement/maxElement)`. A small private helper, `mkStatItem`, builds the value/name pair with the shared `formatter`. It takes the value key as a parameter, so time sections use "time" and distance sections use "distance". This changes the shape of the JSON, so any consumer reading flat keys will need updating. The old `min`/`max`/`movemin`/`movemax` locals may become unused and should be removed if nothing else reads them.

I considered locking differently in `processOpQueue`, for example a concurrent queue. The snapshot loop is smaller and keeps the existing `synchronized (d_opQueue)` contract that `pushOp` probably relies on.

Tests should cover several things. Cancelling while paused should make the run return without a resume. An op that pushes another op during processing should see both run, with no exception, and a blocking pusher should be released. After results are written, the next plot time should equal the initial-time value for a positive `dt_vis` and be infinite when it is zero. For a summary with two agents of one behavior, the JSON entry should hold distinct min and max objects, each with the correct value and agent name.